The update-payment response cannot be handed to another screen or saved in saved state. Writing it into a Bundle or Intent extra fails, because its nested pieces cannot be serialized: payment modes, payment-towards options, the config data, bank account details and bank names. I want the whole response, nested lists included, to pass between screens and survive a round trip intact.

The nested data classes inside UpdatePaymentResponseModel are plain Gson-mapped data classes. That covers the holder of paymentTowards and sfdcConfigData, the class documented around ccMarket, ModeOfPayment, PaymentToward, the label/text type, the account-numbers-by-bank type and BankName. None of them implements anything. Java serialization walks the whole object graph, so one non-serializable nested value makes writing the response fail with a NotSerializableException. Every nested type therefore has to be marked, not just the top-level one.

I'm choosing java.io.Serializable over Parcelable. Parcelable would need @Parcelize or hand-written parcel code on every class, while Serializable is one marker per class and leaves the Gson annotations and fields untouched. The fields are Strings, nullable references and Lists. Gson normally fills lists with ArrayList, which serializes fine, and null fields need no special care. I still need to check three things: that java.io.Serializable is imported in this file, that the outer UpdatePaymentResponseModel is itself Serializable, and that any other type reachable from these fields is too. A test should write the parsed response to an ObjectOutputStream, read it back, and assert it equals the original. It should include populated nested lists and some null fields.